The paged list screens, such as MyBalanceActivity and AddressRecordsActivity, still use raw `(List)` casts when handing a page of results to their adapters. This produces unchecked-type warnings and hides type mismatches. The aim is to drop the casts and the unused imports so that the compiler checks the element types.

In MyBalanceActivity the page callback copies `object.currentPage` into `pageNo` and clears the adapter on the first page. It then passes `object.object` through a raw `(List)` cast into `mAdapter.addItems`. That cast switches off generic checking: a wrong element type would compile silently and only fail later, when a row binds. The cast is probably there because the response wrapper's `object` field was not typed for the list. If the wrapper and `addItems` now agree on a parameterized list type, I can pass the value directly. Once the cast goes, `java.util.List` is no longer used and its import can be removed. AddressRecordsActivity has the same pattern, along with redundant view casts on `findView`.

Suppressing the warning would keep the raw type and the risk behind it, so I am not doing that. I still need to check that the response class and the adapter's generic parameter actually line up, or the build will break. The rest of the callback stays as it is: the page-1 clear, `notifyDataSetChanged`, and the end-of-list check tied to the literal 10. A useful test is that page 1 replaces the items, a later page appends them, and both compile without an unchecked warning.